The LRU directory cleaner takes a size limit named as if it were in megabytes, but the directory total it is compared against comes from file lengths, which are bytes. Callers reading the signature can easily pass a megabyte figure and get a limit a million times too small. The parameter name and documentation should say plainly that the limit is in bytes.

Right now cleanDirByLru adds up file sizes into dirSize, using file.length() per file as the deletion loop does, and compares that total against maxSizeMb. The early-exit check, the loop condition and the final isSuccess check all compare it that way. file.length() is in bytes, and there is no conversion anywhere, so the limit is really treated as bytes. Only the name and the KDoc claim megabytes. I fix the label and keep the behaviour. Converting inside the function, for example multiplying by 1024 twice, would quietly change the meaning for every existing caller. Callers that already pass byte values would then get a much larger limit.

So I rename the parameter to maxSizeBytes and update the doc sentence that mentions it. The comparisons stay exactly as they are. It is still strictly below for both the skip check and success, and strictly above for deleting. That keeps the equal-to-limit case the inline comment describes: nothing is deleted and false is returned. Kotlin callers that use named arguments with maxSizeMb will stop compiling, so I need to look at the call sites. I also need to check whether any of them pass megabyte numbers, since that would be a real bug to fix on their side. No test should change its result, but a byte-level test is worth having. It should create files with known lengths and assert what gets deleted and what is returned at, below and above the limit.